The player controller's CDN load-success logging is wired to the wrong owner. The success task expects a loader-style listener that has an outer reference, but the controller passes its own anonymous listener. The proxy manager and log manager calls also use old method names. Success stats, including the KTV redirect log, should come from the controller and use the current proxy and log APIs.

Right now `onCompleted` in the anonymous `ProxyListener` submits a `CdnLoadSuccessTask` with `this`. Inside that anonymous class, `this` is the listener, not the controller. The task is typed on `PhotoVideoLoader.ProxyListener` and reaches the photo through `l.outer.photo`, and that path does not fit this listener. The task only needs the photo, to decide whether to log the KTV redirect chain. So I'll pass `PhotoPlayerController.this`, retype the task's owner to `PhotoPlayerController`, and read `l.photo` directly. Keeping a listener wrapper just to reach an outer field isn't worth it. The controller says the listener is set up even without a photo, so I still need to check whether `photo` can be null by the time the callback runs.

The proxy manager now uses `registerListener`/`unregisterListener`, so the non-player-cache branch must call those. Both CDN tasks should log through `logStatEvent`. The built host list's element type becomes `HostList.ServerAddress`. A test should confirm that a completed download submits a task owned by the controller. It should check that a KTV song also produces the redirect event. It should also confirm that swapping URLs unregisters the old listener before registering the new one.